The tracking contracts for event and screen views now expose their event name and screen name as methods instead of properties, so the Firebase tracker no longer builds against them. It needs to read the names the new way while keeping its current logging behaviour.

Right now the tracker reads `eventName` and `screenName` as properties. For a `TrackingEvent.EventView`, a null name makes it return early, so nothing is logged. For a `UserPropertyContract.ScreenView`, the screen name and the event are independent. The screen is set through `setCurrentScreen` only when both a name and a `currentActivity` exist. The event is logged with a bundle from `bundleMapper` only when its name is non-null. Since the contracts now declare these names as functions, the property access no longer compiles. I will call `getEventName()` and `screenName()` directly. I considered putting property-style wrappers back on the contracts, but that would keep two ways to read the same value.

The nullable returns keep the same meaning, so the elvis return and the `let` guards stay as they are. Each name is read once and bound, which matters if an implementation works the value out on each call. The contract implementations and any other callers probably need the same update. Tests should pin down four cases. An EventView with no name logs nothing. A ScreenView sends either part, both parts, or neither. No screen is set when there is no current activity.